Clean up how the colour column is turned into a stripe colour when the table rows are loaded. Today it goes through two throwaway locals, `col` and `colo`, with unclear names. The behaviour must stay exactly the same: fully opaque colours, and rows filling the arrays from index 0.

Inside the loop over `table.rows()`, the code reads the "color" string into `col`, builds `colo` by putting "ff" in front of it, and later passes `colo` to `unhex` to fill `c[n]`. The comment next to that call already explains why the prefix matters. Without the "ff", six hex digits such as "336699" give an ARGB int with alpha 0, and the stripe draws transparent. So the two locals add nothing except a gap between where the prefix is built and where it is used. I'll keep one local, named `hex` because it holds the raw hex digits, and do the concatenation inline inside `unhex("ff" + hex)`, right under the comment that justifies it.

This is a pure rename and inline. The `n++` ordering stays the same, and so does the caveat that the table must not hold more than `numcol` rows. A check worth keeping is that a row with "336699" still yields an opaque value in `c[0]`. Nothing outside this loop refers to the old locals.